The deposit item binding looks up its id-only views (constraintLayout, title, amount, subtitle, btn) through an unusual resource class name rather than the regular R.id. The deposit list item's binding should resolve these views the same way the other bindings in the package do.

The static block of ItemDepositBindingImpl fills sViewsWithIds so that mapBindings can place the id-only views into slots 6 to 10. Slots 0 to 5 are found through tags. Right now every key comes from R.id_2. That name is unclear to me, and the other bindings in this package, such as the usage graph and solar potential sheets, key their tables on plain R.id. If R.id_2 does not hold the same ids as the layout, the lookup puts nothing in those slots, and the title, amount, subtitle and button end up null.

The fix is to switch the five keys to R.id and leave the slot numbers alone. The tag-based slots are not touched. I still need to check that R.id really defines constraintLayout, title, amount, subtitle and btn in the item_deposit layout, and to search for other files that use R.id_2. A test should inflate the layout and assert that all five fields in the binding are non-null.